The social sign-in tests stop too early. The Google sign-in test only checks that the user is signed in and has a language; it never checks that the app reaches the signed-in home with the sign-in screens gone. The social setup test only checks that the backend saved the profile; it never checks that the setup form closes and the app moves on. Both tests should cover what the user actually sees afterwards.

SocialInitiatorFragmentTest currently drives signInWithGoogle and then only checks the backend side: the user gets a language and the stored token maps to that user. In the confirm-details case it checks that the user leaves oauthUnconfirmed and that the last name "Lee" is saved. None of this shows that the UI leaves the auth flow. A sign-in could succeed on the server while the social fragments stay on screen. I want both tests to pin down where the app lands.

For the Google test I'll get the activity from the fragment that signInWithGoogle returns, cast it to AppActivityImpl, and use the shared atHome helper from testsupport. It waits for the profile, the trading account, a resumed home fragment in R.id.container, the logout menu item, and no start screen, auth screen or platform sheet left. Using it keeps this test in line with the email sign-in and deep-link tests and avoids a separate hand-written check.

The setup case shouldn't assume home, because the profile may ask for something next. So there I'll wait until no SocialSetupFragment remains and the container holds some fragment. Then I'll check that the reloaded profile in viewModel has lastName "Lee", which shows the profile was fetched again and not just saved on the backend.